The course playback screen refers to its third-party libraries (logging, image loading, the HTTP client's callback types and the event-bus subscriber annotation) through short package and class names such as com.c.a.a_2, com.d.b.t, f.d_2 and com.d.a.h. Its calls use single-letter methods whose meaning is unclear. The screen should use each library's documented public API instead, and keep the same behaviour. Right now nobody can tell what a call like t.a(this).a(url).a(...).a(view) does, or whether it still matches the library version the project depends on.

Today this activity talks to four libraries through names I can't read at a glance. Logging goes through a_2.d and a_2.b. Cover and avatar images load through a chain on t. The three API calls (getCourseComments, getCoursePlayInfo and publishCourseComment) pass anonymous d_2 objects whose two overloads are both called a, with b_2 and l as the call and response types. The login listener is marked with @h. The behaviour around these calls is fine. The problem is that the names say nothing, and they probably don't match the artifacts the build actually resolves.

The fix is to use the libraries' own names. Logger comes from orhanobut, Picasso from squareup, Call, Callback and Response come from retrofit2, and Subscribe comes from otto. I could add thin local wrappers with readable names over the current aliases, but that keeps the unclear layer and adds another one. Direct use of the public API is also what the sibling screens are moving to, so the codebase stays consistent.

Each single-letter call needs the right mapping, and argument types are the only guide. In the Retrofit callbacks, the overload named a that takes l<T> becomes onResponse, and the one that takes Throwable becomes onFailure. response.b() is the success check, so it becomes isSuccessful(), and response.c() returns the parsed object, so it becomes body(). In the image chain, t.a(context) is the entry point (Picasso.with). The a that takes a String is load. The a that takes a colour resource is placeholder, the a that takes an ImageView is into, and b(100, 100) is resize. Getting one of these wrong would still compile and do the wrong thing, so I check each call site: loadCover and the comment adapter's avatar row. Logging is another place where the mapping isn't one-to-one by letter. I map the call in onReset to Logger.w and the live-URL message to Logger.d. Only the log level changes, not the text.

The @h to @Subscribe change matters more than it looks. Otto only delivers to methods carrying its annotation. If loginStatus kept an annotation the bus doesn't recognise, the screen would stop seeing new logins, and the touch check would keep using a stale user. The parameter type stays UserInfoDbModel, so the subscription keys on the same event. I should still check where this activity registers and unregisters with the bus. In other activities, SharedHolder.getSharedInstance() is now called through register, unregister and post instead of a, b and c. Any such calls here need the same renaming, and SharedHolder itself has to expose those names.

Other files change in step: the circle detail screen, the profile display screen and the completion-info screen, which also moves its upload handlers to the qiniu types. ApiClient's methods must accept retrofit2.Callback as their last parameter, or none of these call sites will compile. That signature still needs a look.

A test should pin down that behaviour is unchanged. For a successful response carrying errorCode 0, the comment and course handlers update state the same way as before. A failure reaches onFailure, which resets commentLoading in polling mode 0 and shows the network toast when publishing. Posting a UserInfoDbModel on the shared bus reaches loginStatus. The cover and avatar loads request the given URL with the invalidate_color placeholder, and avatars are resized to 100 by 100.